Two tests in OutCarTest set up their driver with the same five lines: start a fresh backend, fetch user 13800000001, mark the user as real-named, record that the agreement is accepted, and set the vehicle list. Only the vehicle list differs between them. This copying buries what each test is about and makes it easy for the setups to drift apart when more tests are added. The tests should share one clearly named setup that takes just the vehicles, and their behaviour should stay exactly the same.

Today withoutAPlateThereIsNoAccountToChange and theCardDialogShowsThePlateChosenSinceItLastOpened each assign server from ApiTestSupport.startBackend(), look up "13800000001" in server.users, set realtype to 1, put "isagree" = "1" into extra, and put a "vehicles" list into extra. The first passes an empty ArrayList. The second passes two car(...) maps with bindStatus "2". Everything after that, signing in and checking views or dialogs, is specific to each test.

I'll pull the shared part into a private instance helper that takes List<Object> vehicles and returns the prepared User. It has to be an instance method, not static, because it assigns the server field, which the tests and probably the teardown rely on. Keeping the backend start inside the helper keeps call sites to one line. The other option, moving startBackend into a @Before, would start a backend for every test in the class, including any that need a different user or none at all, so the helper is the narrower change. Typing the parameter as List<Object> works for both callers. new ArrayList<>() infers its element type from the parameter, and new ArrayList<>(Arrays.asList(car(...), ...)) also infers Object, since Map<String, Object> is assignable to Object. I need a java.util.List import for this.

I'll put the same list instance into extra, just as before, so any later changes the backend makes to it behave the same. No new tests are needed. The measure is that both tests still pass unchanged: the empty-vehicle case shows ll_empty and hides ll_change_account, and the card dialog still shows the plate chosen since it was last opened.